The exception thrown when no network is connected is named ApiException. That name reads like a server or API failure, so catch blocks are easy to misread. Several files alias it to other names on import, which makes it inconsistent. Give it one name that says "no connectivity", used the same way everywhere.

Today the connectivity interceptor throws ApiException, a plain IOException subclass, when no network is active and the request is never sent. HistoryListFragment catches it to dismiss the progress dialog, or to drop the last list item when loading more. The name hides that meaning. Some fragments already import it as NoConnectivityException, and one imports it as NetworkException. That shows the intent but leaves several names for a single type.

I am renaming the class itself to NoConnectivityException, not adding more aliases. Then every import and catch clause, this fragment included, has to switch to the new name. Where a file already aliased it to NoConnectivityException, the alias simply goes away. The NetworkException alias can stay and point at the new class. Nothing changes at runtime, because the type stays an IOException. A compile of the whole project checks the rename, and any remaining ApiException references probably still need a search in the files I have not touched yet.